Title-bar setup and callback names are inconsistent across activities built on BaseCustomActivity. Some call setCenterText/setLeftIcon, others setToolbarTitle/setLeftButton. Dialog and picker confirmations use onConfirm, onSaveRequest or onPickerConfirmed. I want one consistent naming so screens read the same and new ones are easier to write.

MyMedalActivity sets its title with setCenterText(R.string.my_medal) and its back button with setLeftIcon(R.mipmap..., this::onBackClick). JobDataActivity and LoatheActivity do the same thing through setToolbarTitle/setLeftButton, and UserHomeMePinActivity passes a Drawable to setLeftIcon. The names don't show whether a resource id or a Drawable is expected. I'm renaming the base-class helpers to say their argument type: setCenterTextRes and setLeftIconRes for resource ids, setLeftIconDrawable for a Drawable. I prefer that over keeping overloads, because overloads are what let the two spellings drift apart. The confirm callbacks converge on onEnsure, and the picker confirmation on onPicked, with onCancel where there is a dismiss path. That covers the delete-dynamic dialog here, MyLabActivity's label input and EditInfoActivity's save/finish pair.

These are interface renames, so every implementor has to change together. That includes the dialog interfaces, the base activity and any other screens not touched yet; I still need to search for leftover overrides. The delete handler here keeps its behaviour: it shows loading and calls presenter.deleteDynamic, and the row stays until showCommentResult. A compile across all modules is the real check. Beyond that, a quick UI check that the title text, the back icon and the dialog's confirm action still fire is enough.